The click handlers for the about-us screen and the score dialog read static fields into local variables that are never used. They are noise in code that is meant to be readable. I want them gone without changing what any click does.

In the listener's switch, case 0 casts the target to AboutUsActivity and then stores AboutUsActivity.classInit in a local. The default branch does the same with ScoreDialogFragment.classInit. Neither local is read again. The only effect such a read could have is forcing the class to initialize. By then the target has already been cast to an instance of that class, so the class must already be initialized. Dropping the reads therefore changes nothing at runtime.

I considered keeping the reads and silencing the unused-variable warning. That would leave the static fields with a reason to exist, though they probably do nothing else. Removing the reads is cleaner and probably lets those fields go later.

The sibling multi-action listener has the same pattern. It stores EventTracker.eventNames and then, after a two-line comment, calls EventTracker.report, so that read goes too. That listener's default branch also has to follow the score dialog's renamed click method, which I still need to check everywhere it is called.

Tests should pin down the existing behaviour:
- Action 0 still opens the privacy policy with the about_us source tag.
- The default action still reads the score dialog binding and throws if it is unset.
- Log-off is still only reported when the agreement box is selected.